The shared map view model no longer matches the code around it, and parts of it misbehave. Tapping the favourite button on an announcement sheet never changes the favourite. The sheet's heart icon is matched against the favourites list by title when it should be matched by uuid. Beacon clusters send the wrong field as their geohash. Sibling map view models and map helpers also cannot reach the state they need.

It should build against the current network layer, map-point models and favourites manager. Favourites and cluster listings should work again, and the map subclasses should get the shared state they need.

Today MapViewModel imports NetworkException from a network package and declares loadPins with @Throws for that type. The network layer is now Apollo, so I alias ApolloNetworkException as NetworkException. That keeps the @Throws annotation and every reader of it unchanged. The catch in the announcement branch calls e.isNetworkError() as a function. I switch it to the isNetworkError property from util. The rule stays the same: only network failures open SheetState.ErrorSheet(2), and any other exception leaves the sheet alone.

Several references in onPinClick and the favourites code are stale. The announcement sheet is built with pin.pointId, but the pin's identifier is now id. SubscribeToViewedAd is called with a capitalised name, so I call subscribeToViewedAd instead. The favourites subscription finds the matching entry with it?.title == announcement.uuid. That compares a title with a uuid, so it probably never matches and the heart icon never follows the favourites list. It has to compare it?.uuid. The toggle handler calls favouritesManager.observeFavourite, which only watches the favourite and never flips it. It should call toggleFavourite, keeping the existing catch into handleError and the success check. For BeaconMapPoint, the listing effect reads pin.geoHash. The cluster's geohash now lives in its id, and beaconId holds the price label. So I emit MapEffect.GeoHashListing with pin.id and the same visible-region MapBox, and I update the comment so nobody goes back to beaconId.

The bigger need is access. MainMapViewModel is about to launch MapStateObserver, MapDataObserver and MapLoadingObserver, passing itself in. SavedSearchMapViewModel writes mutableCenter from a private helper. These helpers are probably top-level functions or classes in the same module, and protected or private members cannot be reached from them. I could add protected wrapper methods on the base class for every operation they need. That would multiply small methods and still would not help top-level code. Making the backing flows, the jobs, _lastMapOptions, resourcesProvider, settingsDataStore and advertRepository internal keeps them out of other modules while letting the map package work with them. The public read-only StateFlows stay as they are.

loadPrefs currently runs an inline pipeline. It reads Settings from the DataStore and picks options based on layersMode. It then calls flatMapLatest over loadPins, takes non-empty highlights and emits them into mutableHighlight. I move this work behind a single call to loadMapTutorialPreference with this view model. That helper is the reason settingsDataStore and _lastMapOptions must be internal. I still need to check that the helper handles _lastMapOptions being uninitialised when the preference first emits, because it is a lateinit.

The flow types change with the models. mutableHighlight becomes a list of latitude/longitude rings, List<List<Pair<Double, Double>>>. mutableLoading now holds AgentMapPoint and mutableRetry holds PartnerMapPoint, instead of the generic NamedMapPoint. Anything that collects loading, retry or highlight has to be checked against the new element types. SavedSearchMapViewModel now keeps its polygons in its own drawnAreas and no longer pushes them into the highlight. Its loadMapObjects is also renamed to override loadPins.

Tests should pin down the following. A favourites emission whose uuid matches the open announcement updates isFavorite and re-emits a new AnnouncementSheet, and one whose title happens to match does not. The favourite button goes through toggleFavourite. A beacon click emits GeoHashListing carrying the pin's id together with the visible region's bounds. A non-network exception leaves the sheet untouched, while an Apollo network failure shows ErrorSheet(2).